Trips screen recommendations only update while the fragment is resumed, so they pause when it is started but not resumed. Trip state, recommendations, special tickets and view-model actions should all be collected together while STARTED. Also, the special-ticket entrance shouldn't open while an airport pick is still loading.

Right now TripsFragment runs separate repeatOnLifecycle blocks. Trip state and special tickets collect while STARTED, but recommendedFlightsFlow collects only while RESUMED. There are already small helper classes, TripsContentLaunches and SpecialTicketCollector, that hold this collection logic. They are private to their own files, though, so the fragment can't use them. TripsContentLaunches' handleRecommend also takes a List<RecommendedInspirationOffer>, while updateRecommendView works with RecommendFlight. I'll make both helpers internal and switch handleRecommend to List<RecommendFlight>. Then inside one STARTED block the fragment will call launchCollectors and launch the special-ticket and trip-action collectors. Each collector runs in its own coroutine, so a slow collector can't hold up the others, and all of them end when the STARTED scope is cancelled.

The fragment references to state probably need to become tripsStateFlow. The special-ticket click also needs a guard on isAirportLoading, so a stale floor doesn't open after a pick. A test should check that recommendations update while the fragment is STARTED but not RESUMED. It should also check that the click does nothing while an airport pick is loading.